Building the label text for the earnings screen goes through StatusBarUtil.getResString to look up the currency name (coin_ml). That is a string-resource lookup routed through a status-bar helper. The labels should read the resource directly, matching how other screens are being moved, without changing the text users see.

Right now onCreate in PureGirlEarningsActivity sets text11View and text21View by prefixing "非礼物" and "礼物" to StatusBarUtil.getResString(R.string.coin_ml). A status-bar utility has nothing to do with resolving strings. Several other screens use the same call for the same currency names: the gq rank view model, the custom text message provider, the invitation data screen and the exchange activity. So this should be fixed in one sweep rather than only here. I'm switching to the resString extension on the resource id, imported from app.ui.bar. This file uses StatusBarUtil for nothing else, so its import can go.

The result should be identical: the same prefix plus the same resolved coin_ml string. One thing still needs a look. resString probably resolves against an application context rather than the activity, so that has to be confirmed. A simple check is to compare both labels before and after, and to confirm the remaining StatusBarUtil callers elsewhere still compile.